The community note adapter sets up its FlexboxLayoutManager with bare integers (0, 1 and 4) for direction, wrapping and item alignment. Only a comment explains which library options they mean. The intent should be readable from the code itself, and it should hold up if the library's values change. The layout should stay the same: row direction, wrapping, stretched items.

In the bind method, a local FlexboxLayoutManager (which shadows the FragmentManager field) is set up with setFlexDirection(0), setFlexWrap(1) and setAlignItems(4). The comment above it says these equal ROW, WRAP and STRETCH. That comment is the only thing tying the numbers to their meaning, and nothing enforces it. A typo or a library change could go unnoticed.

I'll use the library's own named constants: FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH. I'll import them next to FlexboxLayoutManager rather than define local ints, since local ints would just repeat the same risk. The comment line that maps numbers to names becomes redundant, so I'll trim it but keep the note about shadowing. The setup stays the same otherwise, including assigning the manager to mHolder.recyclerView. The note image grid should lay out as it did before. A quick check that the items still wrap across rows and stretch evenly is enough.